Callbacks that reach the screen entry points as untyped values are forced straight to Kotlin function types with unchecked casts. When a callback arrives in a different runtime shape, the screen crashes with a ClassCastException. The entry points should accept such callbacks and behave normally.

The bridge function b in e20 takes onCodeChange, onVerify, onResend and onBack as Any? and casts them directly with `as (String) -> Unit` and `as () -> Unit` before calling CodeEntryScreen. That works only when the runtime object already implements the Kotlin function interface. If a caller hands over a lambda in another form, the cast throws before the screen ever composes. The same raw-cast pattern appears across the restart classes, the screen helpers, the SaveableHolder content lambda and uiAction, so one fix at each site isn't enough.

I'll send every such conversion through a single generic helper, fn<T>, so adapting a callback lives in one place instead of in scattered casts. Each cast site switches to fn<(String) -> Unit>(onCodeChange) and the like, while modifier and the other non-function arguments keep their plain casts. The helper must cope with nullable types such as (() -> Unit)? and with @Composable lambdas. A test should pin down that CodeEntryScreen gets working callbacks that fire with the right code string, and that a null optional action stays null.